After a phone-registered player logs in, or logs back in with a reset password, the game goes straight on without asking for a real name. Players without a verified identity should get the real-name certification page right after login, though they may skip it for later.

Today the account flow tests treat the arrival of OnLoginSuc as the end of a login. They go straight on to check the logged-in user and cached user phone, or to cancel the kept login and return to the login page. I am about to make the SDK show the certification page to uncertified users once login succeeds. After that, each of these flows has a new screen in front of it, and the following steps would run against the wrong activity. So the test has to open that page at both points: after the first OnLoginSuc, and again after the second one that follows the password reset. Otherwise later taps would miss.

I considered having the test certify the player. I chose not to, because the player leaving it for later is the case the rest of the flow depends on. The second prompt shows that an uncertified user is asked again on a later login, not just the first. The test should pin down that the page actually appears at both points. It should also confirm that the stored phone and password login still hold afterwards, which means that skipping certification does not break the session.